The library tests fail or become meaningless whenever resources are added or reordered, because one test insists that three resource ids keep fixed numeric values. Those numbers describe no app behaviour. The suite should check behaviour only, so real regressions stand out.

Right now `resourceIdsKeepTheirNumbers` asserts that `ResourceIds.resourceIdFirst`, `resourceIdSecond` and `resourceIdThird` equal 2131361794, 2131361831 and 2131361843. Values like these are probably assigned at build time and shift whenever resources change. So the test fails on unrelated resource edits and passes whenever the numbers happen to match. Either way it pins nothing a user would notice. I could rewrite it to compare against the generated R constants, but that would only restate what the build already guarantees.

I'll delete the test and drop the now unused `app.resids.ResourceIds` import. The other tests in this class, such as the embedding DAO upgrade check, stay as they are. I still need to check whether anything else in the project relies on `ResourceIds` before deciding whether that class itself should remain. The folder search and compare faces tests are being reworked to assert real outcomes, and that is the kind of coverage the suite should lean on.